In the accompanying ring item, the duration constants used by the tier-reduction logic are named FIVE and TEN. These names read like plain numbers, yet they hold tick counts for five and ten seconds. That makes the reduction formulas in reduceTicks, and the Chinese doc comment describing the tier steps, easy to misread, for example as a threshold of 5 ticks instead of 100. The names should say they are durations in seconds. Behaviour and results must stay exactly the same.

The class defines SECOND as 20 ticks, then FIVE as 5 * SECOND and TEN as 10 * SECOND. reduceTicks returns the input unchanged when ticks or tier is zero or below. Otherwise it halves ticks. At tier 2 it halves again the part above FIVE. At tier 3 it first takes 4 * SECOND off if the result exceeds TEN, then quarters the part above FIVE. It finally clamps to at least 1. The arithmetic is fine. The problem is that a reader seeing "t > FIVE" next to "4 * SECOND" has to scroll up to learn that FIVE means 100 ticks, not 5.

I'm renaming the constants to FIVE_SECONDS and TEN_SECONDS. That keeps the unit in the name without changing values. I considered inlining 5 * SECOND at each use instead. That would repeat the expression three times in the tier 3 branch and scatter the thresholds, so named constants stay. I'll also update the doc comment above reduceTicks, because it cites FIVE and TEN by name and would otherwise point at identifiers that no longer exist. The inline example comments use raw tick counts (100, 80, and so on), so they stay accurate.

Both constants are private static. Other classes probably can't reference them, but a quick search is worth doing anyway. No other edits should be needed. A test should pin down the existing outputs, and the comments give concrete examples: tier 2 with 400 ticks gives 150, tier 3 with 600 gives 130, and tier 1 with 1 tick gives 1. A zero or negative tier should return the input unchanged. Those values must hold before and after the rename.